In the level list adapter, the gift counts for letter removal and hints are wrapped in a needless String.valueOf before being passed to a %s format. This is part of a wider tidy-up of redundant conversions, casts and temporary variables across the app. The displayed "+N" text must not change.

In getView, tvClear and tvIpucu receive String.format("+%s", String.valueOf(...)) built from getLvlHediyeHarfSilme and getLvlHediyeIpucu. The %s specifier already renders its argument through String.valueOf, so the explicit conversion adds nothing. Passing the getter's value straight to format gives the same "+N" string. I keep the format string and the "+" prefix, and I don't switch to concatenation or %d. With %s the output stays the same whatever the getters return. %d would need the getters to return an integral type, and I haven't checked that.

The only edge case is a null if the getters return a boxed type. In that case both forms print "null", so behaviour is unchanged. The other cleanups are independent and follow the same idea. They include the redundant cast on findViewById, String.valueOf on a String, temporary locals, and the fully qualified superclass. A test should check that a level item with known gift counts still shows "+N" in both text views.